The keyboard, window-inset and padding helpers in ViewUtils go through an in-house layer (ViewSupport, ContextSupport, InsetsController, ApplyInsetsListener) instead of the standard AndroidX core APIs. Some names in that layer are unclear. The IME inset type, for example, comes from WindowInsetsCompat.AudioAttributesImplApi21Parcelizer.read(), which says nothing about the keyboard. This makes the code hard to read and to keep in step with AndroidX. I want these helpers to call the AndroidX core view and content APIs directly, with no change in behaviour. The sibling insets padding listener should be brought in line at the same time.

ViewUtils routes everything through wrappers. showKeyboard and hideKeyboard ask ViewSupport.getInsetsController for a controller. If one exists, they show or hide the mask returned by WindowInsetsCompat.AudioAttributesImplApi21Parcelizer.read() and return. If not, they fall back to the InputMethodManager obtained through ContextSupport.getSystemService.

applyPadding records the starting padding using ViewSupport's start/end getters. It installs an ApplyInsetsListener whose onApplyInsets hands the listener a fresh copy of that padding. It then requests insets right away if the view is attached, or once it attaches. The parent-elevation loop adds up ViewSupport.getElevation for each View ancestor.

The problem is not behaviour but readability and upkeep. Each wrapper call has a direct AndroidX counterpart:
- ViewCompat.getWindowInsetsController returns a WindowInsetsControllerCompat.
- WindowInsetsCompat.Type.ime() is the keyboard mask, which is plainly what the unclear read() call stands for here.
- ContextCompat.getSystemService replaces the ContextSupport lookup.
- ViewCompat.setOnApplyWindowInsetsListener takes an OnApplyWindowInsetsListener, whose callback is onApplyWindowInsets.
- ViewCompat also provides getPaddingStart, getPaddingEnd, isAttachedToWindow, requestApplyInsets and getElevation.

I could keep the wrappers and only rename their members. That would still leave a private layer mirroring a library the project already depends on; WindowInsetsCompat is already imported. So I'd rather call AndroidX directly and add the imports for ContextCompat, OnApplyWindowInsetsListener, ViewCompat and WindowInsetsControllerCompat.

The control flow has to stay exactly as it is:
- The keyboard helpers only try the controller when the boolean flag is true.
- A null controller must still fall through to the InputMethodManager path.
- hideKeyboard keeps its null check on the manager.
- showSoftInput keeps its flag value of 1.
- hideSoftInputFromWindow keeps its flag value of 0.

In applyPadding, the listener must still wrap the captured padding in a new Padding on every callback, so repeated inset passes don't add on top of each other. The attach listener must still remove itself before requesting insets. Renaming the override from onApplyInsets to onApplyWindowInsets is required, because the method must match the AndroidX interface or it won't compile.

The insets padding listener uses the same wrappers, so it needs the same treatment:
- ViewSupport.getLayoutDirection and setPaddingRelative become their ViewCompat equivalents.
- The unclearly named WindowInsetsCompat accessors become the getSystemWindowInset getters.

I should check the project for any other callers of ViewSupport, ContextSupport, InsetsController or ApplyInsetsListener before deciding whether those types can go.

Tests should pin down the following:
- With the flag set and a controller available, the keyboard helpers show or hide exactly the IME type and do not touch InputMethodManager.
- With the flag unset, or with no controller, they use InputMethodManager.
- applyPadding passes the original start/top/end/bottom padding to the listener on every dispatch, not the padding left by the previous pass.
- For a detached view, applyPadding requests insets only after attach, and only once.
- The elevation helper sums the elevation of every View ancestor and stops at the first non-View parent.